Every place that marks a record as changed locally and still waiting to sync sets its Uestado field to a bare 0. This happens for lists, articles, shared entries, establishments, profiles and catalog articles, across many fragments, activities, adapters and DAOs. Nothing in these calls says what 0 means, so a reader has to guess. A mistyped value would also go unnoticed. The "not yet synchronised" state should have one named meaning that all these call sites use, so the intent is plain in each spot. The value stored in the database must stay the same.

In this fragment, finishing a shopping list does several things in order. It loads the lista by sIdentificador, sets cestado to "F" and uestado to 0, then does insertOrReplace and DataBaseUtils.update. It then builds a new lista, marked "A". Each pending article ("P") in the finished list is closed as "C", and a copy of it is made as "P" in the new list. Finally a new shared row is created, marked "A". On every one of these rows uestado is set to a literal 0 right before the local write and the update call. The same literal shows up in the other fragments, in ArticulosEditActivity and ListasBuyActivity, in the articles adapter, in ShareFragment, and inside articuloDao and xarticuloDao. From how it is used, 0 probably means "changed locally, not yet synced". That meaning is never written down anywhere.

The cause is just a magic number that has been copied into many places. I'll put a named constant, UESTADO_NO_SINCRO, on DaoSession, with value 0, and use it at every call site. I'm choosing DaoSession over a helper such as a markDirty method on the entities, and over changing DataBaseUtils.update to set the flag itself. Both of those would change behaviour or touch generated-looking entity classes, and I only want the name. DaoSession is already the shared entry point many callers reach through getDaoSession(). The two DAO classes sit in the same package, so they can use the constant without an import. The UI classes need an import of es.valvavex.mylistacloud.dao.DaoSession. DaoSession is probably generated by greenDAO, so the constant should go in a section that a regeneration would keep, and I still need to check how that class is maintained. There may be other uestado values, such as a synced state. I'll leave those alone unless I find them as literals too, and I'll search the project for any remaining setUestado(0) calls.

The edge cases are about keeping behaviour identical. The constant must be exactly 0, because rows already stored and the sync logic compare against that stored integer. In xarticuloDao, uestado is only set when the id does not contain "default". That condition stays as it is, and only the literal changes. The order of setUestado, then insertOrReplace or insertAndRefresh, then DataBaseUtils.update is unchanged at every site.

For tests, one check should assert that DaoSession.UESTADO_NO_SINCRO equals 0. Another should run the list-finish flow and confirm the closed list, the new list, the moved articles and the new shared row all end up with uestado 0 in the database. A project-wide search, ideally automated, should confirm no bare setUestado(0) calls remain.